The library's options are not a real page today. Pressing Options just toggles a strip of sort and layout chips under the search field. It does not open a panel page the way the system menu does. The options actions holder adds to the problem: its fields are pinned to particular generated lambda classes and an HTTP request builder, so no other handler can be passed to it. Options should open as a proper page holding sort, layout, poster titles and refresh. The holder it uses should accept any handler of the right shape.

Right now NovaLibraryOptionsActions types each field as a specific concrete class. onFilter and onLayoutMode are NovaStreamRecapText$page$1$2. searchPage, onRefresh and onStartArtwork are NovaLibraryActivity$$ExternalSyntheticLambda2. Several others are NovaQuickMenu$open$8$2, and onPosterTitles and onRetryArtwork are NovaLibraryActivity$$ExternalSyntheticLambda19. launchers is an okhttp3 Request$Builder, and why it has that type is unclear. Because of this, building the holder from the activity or from a composable means passing exactly those classes, so a fresh lambda cannot be passed. The activity works around it with an optionsOpen flag and two rows of FilterChips drawn inline, and that inline UI is what I'm replacing with a pushed panel page.

I'm widening each field but launchers to the Kotlin function interface matching its arity. The page and no-argument actions become Function0: searchPage, sourcesPage, morePage, sortPage, onClearFilters, onStartArtwork and onCancelArtwork. The actions that take a value, such as the filter, layout mode, poster-title choice and retry target, become Function1. onRefresh becomes Function0<Unit> so callers get a typed Unit. launchers becomes NovaLauncherExportActions, the type its users actually need, instead of a request builder. The alternative is to keep the concrete types and write new lambdas that happen to match them, which the current shape nearly invites. That would tie the page code to classes it has no reason to know about. The constructor keeps its parameter order and still assigns each final field once, so the holder's identity-based use stays the same.

Other code has to move with this. The activity drops optionsOpen and NovaLibraryOptionsRows, and openLibraryOptions pushes LibraryPage.Options instead of flipping a flag. The activity's page switch probably needs an Options branch that builds the holder and calls the new options page composable. That page gives the sort row to a row lambda that calls openPage with the actions' sort page, and it adds layout, titles and refresh rows. Any code still constructing the holder with the old concrete types needs a look.

Edge cases: the row focus indices start from whether ui.clearable is set, so a clearable state shifts every row by one. openPage only pushes when scope.isTop, which prevents a double push from a page that is not on top. A test should check that openLibraryOptions pushes exactly one Options page. It should also check that the sort row invokes sortPage and pushes its page, that choosing a layout calls onLayoutMode with the chosen mode, and that refresh calls onRefresh.